When the schema XML mapping runs inside Eclipse, XStream cannot create its XML parser, so writing or reading dbimport.xml fails. Because of this the import wizard cannot produce the file or open it in the editor. The mapping needs to work inside Eclipse as well as outside it.

DatabaseSchemaXStream calls the no-argument XStream constructor. That leaves the choice of parser to XStream's default driver. The default XppDriver finds its pull parser through a META-INF/services lookup. Inside an Eclipse bundle that lookup fails, probably because the classloader cannot see the services file. The writer and the reader both go through this class, so both are affected. I could try to fix the classloading, for example by swapping the thread context classloader around each call. That would have to be done at every call site. It is simpler to pass a driver that creates its parser directly: MXParserDriver. Then nothing depends on service discovery, and behaviour outside Eclipse should stay the same. The type permissions and attribute mappings stay as they are.

A test should cover the whole workbench path. Import a small SQLite database through the wizard and confirm that dbimport.xml exists and the editor is open on it. Then read the file back with a new DatabaseSchemaXStream and check that the table names are correct.